The update controller checks the server's upgrade type against bare numbers 0, 1, 2 and 3. Readers can't tell which number means forced, prompted or background updates without the inline comments, and the values could drift from the response model's definitions. The checks should use the named upgrade-type meanings from the response model, with behaviour unchanged.

Today upgradeType is parsed from data.upgradeType, defaulting to 0. The controller returns early when isNeedUpgrade is zero or the type is 0. It switches on 1 (forced dialog), 2 (optional dialog) and 3 (background download), and isSilentDownload also compares against 3. Only the Chinese comments say what each number means, so the controller and the response model could quietly disagree.

The meanings belong to the response body, and GetUpInfoResBody probably already defines named values for none, force, not-force and background. I still need to check that they exist there and are compile-time int constants, since a switch case label needs one. I'll use them in the early return, the three switch cases and isSilentDownload. That is better than adding private constants here, which would only create a second copy. Behaviour must stay the same. A test should pin that type 0 does nothing, 1 and 2 show the dialog with the matching force flag, 3 downloads silently, and an unparsable type falls back to 0.